Saving an edited guest should record an "InviteeUpdated" analytics event. Today the edit use case reports it through a `twig` member of AddGuestsAnalytics, which this file should no longer depend on. The event needs to keep reaching telemetry under the add-guests category.

In EditGuestUseCase, when the update result succeeds, the code inside `result.map` gets `Telemetry.getInstance()`, wraps it in AddGuestsAnalytics, and calls `twig.track("InviteeUpdated")`. After that it calls `handler.onNavigateBack()` and returns null. `twig` is an unclear name, and I want to stop using it. The analytics object already holds the `telemetry` instance, so I can call `telemetry.trackEvent` on it directly. I give it a TelemetryEvent with the category "admin.guests.addGuests" and the name "InviteeUpdated". That category string probably matches what `twig` attached; I still need to check that. The only extra change in this file is importing TelemetryEvent.

The event still fires only on success, inside the map, and navigation back still follows it. On failure, neither runs. Other call sites of `twig` across the feature probably need the same treatment, and that still needs a look. A test should check that exactly one event with that category and name is tracked on a successful edit, none on failure, and that `onNavigateBack` is called only on success.